The processing status screens for refunded and on-hold transactions pack all their setup into one long onViewCreated. This covers both Compose surfaces, the action button and the event collection that shows the "transaction ID copied" toast. The view model is also private, so tests in the module cannot reach it. I want these fragments split into small, readable steps that follow the same shape on both screens, and I want the view model visible within the module. What the user sees must not change: the same details, the same New Transaction button, the same toast.

Right now RefundedFragment.onViewCreated does three things inline. It sets content on detailsComposeView and renders RefundedDetails when the state is RefundedViewState.Data. It sets content on buttonComposeView and shows ActionButtonBlock only when the state is Data. It then launches a coroutine on viewLifecycleOwner.lifecycleScope that collects viewModel.events while the view is STARTED and shows a Toast for RefundedEvent.TransactionCopied. HoldFragment has the same layout, and its events are named effects. Each piece is simple, but together they make one long block that is hard to read and hard to compare between the two fragments.

I'll split this into two private steps: one builds the Compose UI, the other observes UI events. onViewCreated then just calls them after super. The toast code moves into its own small function that matches on RefundedEvent. It pulls the transaction ID label and the "Copied" label into local values before it builds the message, so the text stays "<transaction id> <copied>". I'll mirror this in HoldFragment, whose handleEvent gets the same toast shape, so the two screens read the same. The view model field becomes internal rather than private so module-level tests can get at it. The onCreate wiring through Toothpick and createViewModelFactory stays. I only name the factory in a local value so the ViewModelProvider call is easier to read.

In the button surface, the `if (uiState is Data)` check becomes a `when` over Data and NotSupported. The `when` covers both states explicitly, so a new state added later is probably flagged by the compiler if RefundedViewState is sealed, which I should confirm. The button still shows only for Data. The onClick becomes a lambda that calls openExchange instead of a method reference, and the label stays R.string.Processing_NewTransaction. The details surface keeps the same three callbacks: copyTransactionId, openInputAddress and openOutputAddress.

For event collection I'll launch on the fragment's lifecycleScope and guard with `view != null` before I touch viewLifecycleOwner. The guard does not matter while the step is called from onViewCreated, where the view exists. If someone moves the call earlier, viewLifecycleOwner would throw, and the guard turns that into a silent no-op. repeatOnLifecycle still ties to the view lifecycle, so collection still pauses below STARTED and stops when the view is destroyed. The subtle difference is that the outer coroutine now belongs to the fragment scope, not the view scope. If the view is torn down and recreated while the fragment instance survives, onViewCreated runs again and launches a fresh observer. The old one should have already returned once its view lifecycle was destroyed, so I don't expect duplicate toasts, but I want to check this on back-stack navigation.

Beyond HoldFragment, I should look at any other processing fragments with the same inline pattern so they don't drift. I should also check that nothing outside the module relied on the view model being private in a way that internal now exposes. I'll check the imports as well: Lifecycle, repeatOnLifecycle, lifecycleScope, Toast and stringResource are all still used.

A test should pin down the behaviour that must stay the same. With a Data state, the details and the New Transaction button render, and clicking the button calls openExchange. With NotSupported, neither surface renders anything. Emitting TransactionCopied while STARTED shows one toast that joins the two strings with a space. After the view is destroyed and recreated, a single event still produces only one toast.